When a caller goes through the Feign client for ChannelSkuBrowseApi and calls getPageView, the query object's fields do not arrive as request parameters. The provider therefore gets an empty or wrongly formed query. The GET call should send the fields of ChannelSkuBrowseQueryReq as URL query parameters, so that page-view counts come back correct.

getPageView is mapped with @GetMapping("/getPageView") and takes ChannelSkuBrowseQueryReq as a plain parameter with only @Validated on it. In a Feign interface, an object parameter with no annotation is treated as the request body. A GET with a body is usually dropped or refused by the HTTP client or the server, so the query fields probably never reach the controller as parameters. The ApiOperation still says httpMethod = "POST", which does not match the GET mapping. I leave that as it is, because I only want to fix how the arguments are sent.

The simplest fix is to add @SpringQueryMap so that Feign expands the object's fields into query parameters. Switching to @RequestParam for each field would mean a bigger signature change, and switching to POST would change the endpoint contract. Null fields should be left out of the query. Nested or collection fields, if ChannelSkuBrowseQueryReq has any, still need a look. A test should call the client and check that the outgoing GET carries each non-null field as a query parameter and has no body.